The shared view model exposes its address state as a raw, untyped flow. Kotlin screens that collect it get an untyped value and have to cast before they can read the address data. The state should carry the Addresses type, so consumers get typed values and the compiler checks their use.

SharedViewModel declares mutableState as a raw MutableStateFlow, state as a raw StateFlow, and getState returns the raw type as well. From Kotlin these look like flows of an unknown or platform type. The form helpers (getEmail, getPhone, findAddressValue) take an Addresses? argument, so whoever collects the flow probably has to cast or lean on unchecked conversion first. I'm giving all three declarations the type parameter Addresses. The initial value stays null, which fits callers already treating the address as nullable. The field order also stays as it is, since the comment says state must come after mutableState because initializers run in declaration order.

The other file is also switching to renamed Addresses members: data, valueDefault, maxValueLength and labelEng. Those call sites need to compile against the model class as it now stands. Collectors of state still need a look, and any casts in them can probably go. A test should check that collecting state starts at null, and that a value set on mutableState arrives as an Addresses that getEmail and findAddressValue can read without a cast.